The composable lambdas in the screens return the unit value through an unclear alias, `U3.o_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque type. Every lambda should return `kotlin.Unit.INSTANCE` in the same consistent way.

Right now `ReportContentLambda.invoke`-style methods end with `return U3.o_2.a;`, and many sibling lambdas do the same. Some import `U3.o_2` and return `o_2.a`. A few, such as `PolicyIconLambdas` and `ScrollBlockLambda`, keep a local `o_2 unit` that their cases return. The name `o_2` says nothing about what it is, even though every caller treats it as the Kotlin unit value.

In this file I add `import kotlin.Unit;` and return `Unit.INSTANCE`. Nothing else in the body changes, so behaviour stays the same as long as `o_2.a` really is that singleton, which I should confirm. I could keep a local alias, but using `Unit` directly is clearer. The same edit is needed in the other lambdas, including the `U3.o_2` imports and the locals typed `o_2`. I should grep for any leftover `o_2.a` uses before removing anything. A test should check that invoking the lambda still returns `Unit.INSTANCE` by identity.